The streaming-stats property and the other media-manager and XML handlers still depend on the old app.io networking helper for address formatting and parsing. They should use the project's cip networking address utility, so the code no longer relies on that legacy package.

In NativeStreamingStatProperty, REMOTE_ADDR and LOCAL_ADDR are built by passing the int at info[29] or info[31] to NetUtil.intToIp and then appending "/" and the port at info[30] or info[32]. The only dependency on app.io.NetUtil in this file is that import and those two calls. The goal is to move to cip.net.io.AddressUtil. I swap the import and call AddressUtil.formatAddress on the same array elements. The string concatenation and the zero check on info[35] further down stay as they are.

I am not adding a local shim or keeping both imports. The related listeners and XmlStartMediaHandler move to AddressUtil for their resolve and int conversions in the same change, so a partial migration would leave two helpers. What I need to check is that formatAddress takes the same packed int and gives the same dotted-quad byte order as intToIp, including for 0 and for negative signed values. A test should pin down that a known address int plus port still renders as "a.b.c.d/port" exactly as before.